In the news list, a row that has a picture sometimes shows no picture after scrolling, because it reuses a view from a row without one. Tapping an ad whose response has no data also crashes the news and travel lists. Both should work.

A row whose item has no image ends up with item_news_head hidden (GONE). When the list recycles that view for an item that does have an image, the branch that builds the url and loads the bitmap into imgv never shows the view again. So the picture loads into an invisible view. The fix is to make imgv visible right after I look it up in that branch, before the cache check. I put it there, not in each load path, so that both the cached and the network path are covered. A test should render the row without an image, check that the view is GONE, then pass the same view in for the row with an image and check that it is VISIBLE.

In the ad click callback, adInfo.getData() can probably come back null when the server has no ad data. Calling getAdversitePoint() on it then throws. I add a null check on data before that call. TravelAdAdapter has the same code and needs the same check.